The database helper class has several methods that store a query or insert result in a local variable only to return it on the next line: the insert method, get_data, the single-row lookup by id, get_deleted_data, getFirstTime, getCabinNote and getCabinPasswords. updateData also takes its title and note as the one-letter parameters t and n, which say nothing at the call site or in the body. I'd like this cleaned up so each method reads directly and its parameters are self-describing. The queries, arguments and results must stay exactly as they are.

Each of these methods follows the same pattern. It gets a database handle, builds a query string, assigns the result of rawQuery (or db.insert in the insert method) to a local named cursor or resultId, and then returns that local. The local is never read again, checked or closed in between. It adds a line and a name that carry no meaning. In updateData the parameters t and n are bound into the UPDATE as the title and note values, and you only learn that by reading the SQL text.

This is a readability problem, not a behavioural one, so the change has to be strictly mechanical. For every one of these methods I will return the call expression directly. The SQL text, concatenation, table names and argument arrays stay character for character the same. For updateData I will rename t to title and n to note, matching the column names and the names updateCabinNote already uses. Because Java passes arguments by position, the rename cannot affect any caller, and the method signature's types and order stay the same.

I considered going further while I'm in here. That could mean switching the id and password lookups to bound arguments the way the title and note already are, or using getReadableDatabase for the read-only queries. Both would change what runs against the database, and the existing comments document current behaviour around them. One notes that a double id such as 5 appears as "5.0" in the SQL text and still matches the DOUBLE column. Another notes that the quote replacement in Edit_note is not needed because title and note are bound. Those are separate decisions with their own risks, and mixing them into a pure tidy-up would make it harder to review. So I am keeping the comments in place and leaving those semantics alone.

There are a few edge cases to be careful with. First, no resource handling changes: the cursors were never closed in these methods and still aren't, so callers that close them keep working. Second, the insert method still returns the long row id from db.insert, including -1 on failure, because the same value is returned without being stored. Third, getFirstTime keeps its MAX(id) subquery unchanged. Fourth, I need to make sure that removing a local doesn't drop a side effect that sat between the assignment and the return. In every case the return followed immediately, so there is none.

Nothing outside this class needs to change. The public method names and signatures are all intact, and only parameter names change. Even so, I'll probably grep for callers of updateData, get_data, getCabinNote and the others to confirm they compile against the same signatures. I also want to check that nothing relies on reflection over parameter names, which would be unusual here.

A test should pin down that behaviour is identical. Insert a note and confirm the returned id is positive. Fetch it through the by-id lookup, passing a double id, and confirm the row comes back. Call updateData with new title and note values and read them back in the right columns, so a title/note swap would be caught. Check that get_deleted_data and getCabinPasswords still return the expected row counts, and that getFirstTime returns the most recent row.